Several device test classes each carry their own private copy of the same recursive helper that walks a view and all the views beneath it. A fragment-tree walker is also private to one test. The copies should live in one shared testing place, so fixes happen once and the test classes stay short.

Right now SearchSuggestionsTest defines a private View.descendants() that yields the view itself and then, recursively, the children of any ViewGroup. It imports View, ViewGroup and androidx.core.view.children only to support that helper. The same body is repeated in SoftBundlesTest, BarcodeScannerLookupTest, PreferencesTest, ProductSearchResultsTest, BusinessSegmentsSheetTest and ProductDetailShortcutsTest. ProductDetailShortcutsTest also has a private FragmentManager.all() walker. I'll move these into a new file in the com.solrivex.testing package as public extensions. Each test then imports com.solrivex.testing.descendants and drops its private copy and any imports it no longer uses.

I'll keep the exact semantics: the view itself comes first, then its children depth first, and the result is a lazy Sequence. That way callers such as composeNodes() and the SearchView lookups behave the same. Where a file still uses View elsewhere, that import stays. No new test is needed. The existing device tests compiling and passing unchanged is the check.